The adapters in the repayment list screen reach the host activity through a numbered accessor, getActivity2(), to inflate row layouts and read label strings. Other list fragments use similar numbered variants such as getActivity3(). These names say nothing about what sets them apart from the normal fragment accessor, and they make the adapters harder to read and keep consistent. The repayment adapters should get their activity the same standard way as the rest of the codebase. The labels and layouts they display must not change.

In the repayment fragment, both adapters call getActivity2() in onCreateViewHolder to get a LayoutInflater for item_repayment_layout and item_sub_repayment_layout. The main adapter also calls it in onBindViewHolder to read the date and amount label strings. Type 0 gets unpaid_date and unpaid_money. Type 1 gets paid_date and paid_money. Any other type leaves the labels untouched. That means a recycled row can keep stale text, but this work leaves that behaviour as it is. The numbered accessor is unclear. Nothing in the call sites needs anything beyond an ordinary Context, so the plain fragment getActivity() is the natural replacement.

The same cleanup applies to the sibling list fragments, which use getActivity3(). There, the null check on the remaining-time label and its comment should be reworded to getActivity() so the comment still matches the code. That sweep also brings the move of AdapterDataUtils, IntentHelper and ImageLoader into ui.common.util, and the renamed service calls subscribed with subscribe instead of request. Those are separate edits in other files.

I am only swapping accessors here, not adding null guards. onBindViewHolder still dereferences getActivity() directly, just as it dereferenced getActivity2() before. Whether that can be null while the fragment is detached probably deserves a look but is out of scope. Once no caller is left, the numbered accessors in the base classes can probably be removed, which I still need to check. A test should confirm that type 0 and type 1 rows show the correct label strings and that both row layouts still inflate.